When a ConfirmDialog is closed, the dismiss callback that callers register never fires. Code that depends on learning the dialog has gone away therefore never runs. Callers need that callback delivered every time the dialog is dismissed, however it closes.

In onCreateDialog I build the dialog and then call dialog.setOnDismissListener with a lambda that forwards to dismissListener. The comment there claims that setting it after creation works because the listener is read at dismiss time. That assumption is wrong. DialogFragment installs its own dismiss listener on the dialog after onCreateDialog returns, which replaces mine, so the custom callback is never reached. The fix that fits the framework is to override onDismiss(DialogInterface) in the fragment, call super.onDismiss first so the fragment's own teardown still happens, and then forward to dismissListener when it is non-null. Setting the listener again later, in onStart for example, would be fragile, and it would fight the fragment's own handling.

I'm keeping the old setOnDismissListener call and only correcting its comment so it explains why the forwarding now lives in onDismiss. A test should dismiss the dialog through the fragment and check that the registered listener is called once. It should also check that a null listener causes no crash.